Moving to the newer androidx.sqlite library, where SupportSQLiteOpenHelper is written in Kotlin, breaks the build of our encrypted open helper factory. The wrapper helper still overrides getDatabaseName(), getWritableDatabase() and getReadableDatabase() as functions, which no longer match the interface. The key conversion code is also full of unchecked casts around the wrapped values. We want the factory to compile and behave exactly as before on the new library version, without those casts.

Today the inner helper in SupportSQLiteOpenHelperFactory delegates to lazySupportSQLiteOpenHelper through function overrides of getDatabaseName, getWritableDatabase and getReadableDatabase. In the newer androidx.sqlite these are Kotlin properties, so the overrides have to become `override val` with getters. Each getter should still read from lazySupportSQLiteOpenHelper on every access rather than caching the value, so the lazy helper keeps opening the database only when a caller first asks for it. setWriteAheadLoggingEnabled and close stay plain function overrides.

The key derivation nests CloseableWrapper.use blocks: Base64 bytes become a list of chars, then a CharArray, then SQLiteDatabase.getBytes. Each step calls unwrap() and casts to ByteArray, List<Char> or CharArray. Those casts are unchecked and hide the types. The wrapper types probably carry their element types now, so each block can work on the value it receives directly: mapTo into a mutable list, toCharArray, and pass the array straight to getBytes. Keeping the nested use structure matters, because each intermediate copy still has to go through its own wrapper and be closed. The deprecation suppression on getBytes stays.

Other files are moving at the same time, and they may need the same property-style overrides if they implement these interfaces. That still needs a look. For tests, I want a database opened through the factory to return the expected databaseName and working writable and readable databases. I also want the derived key bytes to match what the old path produced for a known Base64 key.